On the onboarding's tracking page the user picks whether tracking is allowed, but the choice goes nowhere: the app simply finishes onboarding as if a page had been left. It should instead keep the user's answer as the app's tracking setting and then finish onboarding as it does today. Otherwise the user is asked for consent that is never recorded, so later tracking behaviour cannot follow what they chose.

Right now OnboardingHostScreen builds OnboardingHostContent with an onNavigate callback that takes a Destination route, ignores it and calls finish(). The doc comment describes this as leaving the pages for a destination. So the tracking answer is lost: the pages report a navigation, not a yes or no. I'm changing the contract in OnboardingHostContent so onNavigate receives a Boolean, and dialogState becomes a MutableState<Boolean> seeded with false instead of a nullable Dialog. The host lambda then writes the value under SettingsRepository.KEY_TRACKING_ALLOWED in appPreferences and calls finish(), which still runs the mode 0 sequence described in the doc comment. I'm updating that comment to name the tracking choice rather than a destination.

hostViewModel.settings is probably typed as something narrower than SettingsRepository. Casting it is the quickest way to reach appPreferences, but it throws if another implementation, such as a test fake, is injected. That needs a check. I use apply() rather than commit(). The in-memory preferences update at once, so anything reading the setting right after finish() should see it, and the disk write is started asynchronously instead of blocking the caller. Skip and the FAB finish path still go through finish alone and don't touch the setting, so it keeps whatever value it had before. A test should pin down three things. Choosing allow stores true and choosing deny stores false, both under KEY_TRACKING_ALLOWED. Both choices still complete onboarding. Skipping leaves the key unwritten.